Path building is routed through string helpers on the analytics EventTracker class, so file-handling code like the WeChat voice export depends on analytics for simple concatenation. Path and log strings should be built directly, and EventTracker should only build event maps.

Right now VoiceExportTask builds its export folder by calling EventTracker.appendAndBuild with a fresh StringBuilder, CleanPaths.storageRoot and "/ExportWechatVoice". That helper just appends both parts and returns the string, so it is plain concatenation that happens to sit in the analytics class. The same pattern, along with EventTracker.concat, appears in the guard-directory scan, VideoCompressor and DownloadScanner. I want EventTracker back to its one job of building and queuing event maps. Inlining the concatenation is simpler than moving the helpers to a utility class, because the helpers add nothing over the + operator.

For this file, I replace the call with CleanPaths.storageRoot + "/ExportWechatVoice" and drop the unused import. The result is the same string: a null storageRoot becomes "null" either way. The mkdirs check and the IOException skip are unchanged. The other call sites need the same treatment. After that, appendAndBuild and concat can be deleted and the class doc trimmed. A test should confirm that the export directory path is exactly storageRoot followed by "/ExportWechatVoice". The project also has to compile with no remaining references to the deleted helpers.